When the digest authenticator reuses a `_headerValues` map across challenges, a "qop" or "stale" value left over from an earlier challenge can survive into the next response. That happens even when the new challenge offers no acceptable qop or no stale flag. The result is wrong Authorization headers or a false stale retry. Each challenge should be judged only on its own directives.

The class keeps directive values in `_headerValues`. During challenge processing, the directive names are lowercased and the values are written into that same map, and later challenges overwrite earlier ones. Overwriting only replaces keys that the new challenge actually carries, though. If a prior challenge set "stale" and the current one omits it, the old value stays. The qop handling has the same flaw. It splits the offered list and stores the first entry equal to auth, ignoring case. If none matches, whatever qop was stored before remains, and the header goes out with a qop the server never offered this time.

The smallest fix is to drop those two keys at the right point. I remove "stale" once the challenge is known to be non-empty, just before iterating the elements. I remove "qop" before scanning the qop list. I'm not clearing the whole map, because other directives may be expected to persist or accumulate across challenges, and that still needs a look. Tests should cover a stale challenge followed by a non-stale one, and a challenge with auth followed by one offering only auth-int. In both cases the old value must not appear.